Several Robolectric UI tests repeat the same long sequence of steps. They open the sell screen, skip the goods selector's onboarding, wait for the goods list and, in some tests, open the X report. PeripheralsTest, ReceiptsTest, SellTest and PaymentTest each carry their own copy of these steps, and PeripheralsTest has its own X report opener. When the selector or onboarding flow changes, every copy has to be fixed separately, and the copies can drift apart. Each of these flows should be written once, shared, and reused by all of these tests, so the tests read as intent and stay in step with each other.

Today PeripheralsTest has a scales check that does the whole walk itself. It clicks sellButton and waits for NewStandardSellReceiptFragment. It clicks addProductsButton and waits for NorsaLiaOnboardingFragment. It digs the NorsaLiaOnboardingBinding out with DataBindingUtil to press secondButton. Then it waits for productsRecyclerView to show two children. SellTest, ReceiptsTest.sell and PaymentTest.paymentScreen each repeat that sequence, and three of them also add both seeded goods at 125.50 and 48. PeripheralsTest also has a static xReport helper that clicks xReportButton, waits for DisplayReportActivity and for the text "X REPORT No. 1".

The cause is copy-paste, so I want one home for each flow. Opening the sell screen, reaching the goods selector with a given number of goods, and adding the two seeded goods belong together in a ReceiptDraftTest class. I'll expose openSellScreen, selector(…, count) and twoSeededGoods there. The X report opener moves to ShiftTest, because an X report belongs to an open shift. PeripheralsTest then imports it statically from there, so its existing call sites keep the same name.

I could instead have made PeripheralsTest's helpers the shared ones, or left everything in SellTest, since the other tests already reach into SellTest.fragment. But PeripheralsTest is about printers and scales, and SellTest's own test is being cut down to call these helpers. A separate draft-focused class keeps the dependencies pointing one way. In PeripheralsTest the scales block then becomes a single line: selector(openSellScreen(cabinet), 2) returns the goods RecyclerView. The test keeps tapping the first row and filling priceEditText as before. One thing to watch is that selector has to return the RecyclerView only after it holds the expected number of children, just as the inline wait did. Otherwise getChildAt(0) could hit an empty list.

After the move I'll drop the imports that no longer have a use in each file. In PeripheralsTest that means NorsaLiaOnboardingFragment, NewStandardSellReceiptFragment and DisplayReportActivity. I also need to check whether other callers of PeripheralsTest.xReport in the project need to point at ShiftTest instead. No new test is needed, because the existing flows are the check. SellTest should still see "Total 173.50", and the PeripheralsTest scales step should still open the parameters dialog on the first good. If the shared helpers behave exactly like the inlined steps, all four suites pass as before.